The generated binding class for the award screen still refers to views by names that no longer match the current layout and its base binding class. Buttons, layouts, text fields and image views are referenced under their older ids, and the view model is stored under an older field name. As a result the class does not line up with the views it is meant to wire. It needs to use the current names so that every click listener, text watcher, text value, drawable and numbered tag reaches the right view. The numbered tags "1" to "9" must keep their meaning.

Right now the constructor clears the tags of views that need no number. It gives nine buttons the tags "1" to "9" for the shared NumberedButtonClickListener, and nine layouts the same "1" to "9" for NumberedLayoutClickListener. executeBindings then sets the click listeners, the text watcher and text on the search field, the placeholder drawable, and the heading and subtitle text. All of this goes through names like navBackButton, zoomInButton, headerLayout, searchInput, placeholderImage and titleView. setViewModel stores the model in mViewModel, and executeBindings reads it back into a local.

The trouble is that those names are not the ones the layout now declares. The views are navigateBackButton, editImage, leftButton, rightButton, image, imageButton, tagImage, uploadButton, descriptionInput, imageView11, bottomSheet, standardBottomSheet, relativeLayout5, topLayout, relativeLayout7 to relativeLayout9, titleText and subtitleText. The view model field is viewModel. The stale references either fail to resolve or point at the wrong thing, so the binding cannot do its job.

I'll rename every reference in place and keep each view in the slot it had. navBackButton becomes navigateBackButton, navForwardButton becomes editImage, and so on. The tag numbers, the listener assigned to each view, and the dirty-flag masks (0xc00L, 0xc80L, 0xc10L, 0xc01L and the rest) all stay as they are. I could add alias fields under the old names, or rename the ids back in the layout. I'm rejecting both: the layout and its base binding are the source of truth, and other code probably uses those ids already. For the first numbered layout I'll use super.rootLayout, because that is the root view the base class exposes. In executeBindings the local variable is itself called viewModel, so I'll read the field as this.viewModel to avoid any ambiguity.

One edge case needs a careful look. Later in the constructor, this.rootLayout is assigned from bindings[0] and its tag is set to null. If that field is the same view as super.rootLayout, the "1" set earlier is wiped before any click happens. The numbered layout handler would then see a null tag for that layout. I want to confirm whether the class declares its own rootLayout that hides the base field, and order the tag writes so "1" survives. Apart from that, the tags must stay unique within each group. The buttons and layouts share the values "1" to "9", as the comment warns, so any handler that accepts both kinds of view still has to tell them apart another way.

The constructor and executeBindings have to change in step. Every view that gets a numbered tag must also get the matching numbered listener, or a click will carry a tag that no handler expects. I also need to check the rest of the class for any remaining mViewModel use, such as setVariable or the listener stubs, and switch it to viewModel so there is only one field. The coin and star badge layouts keep their shared listener and stay untagged.

A test should inflate the screen, bind a view model and check several things. leftButton through closeButton should carry tags "1" to "9", and a click on each should reach NumberedButtonClickListener with that view. rootLayout, bottomSheet, standardBottomSheet, relativeLayout5, panelLayout, topLayout and relativeLayout7 to relativeLayout9 should carry "1" to "9" and reach NumberedLayoutClickListener. The root layout's tag in particular should still read "1". Changing searchText should update descriptionInput. The placeholder drawable should land on imageView11. The heading and subtitle should appear in titleText and subtitleText. Finally, navigateBackButton and editImage should invoke the back and forward listeners.